The binding classes for fragment_home and the other home, knowledge, barrage and range-list layouts have no way to inflate their own layout. Every screen and list adapter must inflate the view and fetch the binding by hand. Each binding class should offer the usual static inflate entry points, with and without a parent and attach flag, that return a typed binding.

FragmentHomeBinding today only holds view fields such as recordBadge, recordCount and recordLink, plus a constructor that takes the pre-found views. Nothing on the class knows which layout it belongs to, so callers have to inflate and bind somewhere else. The fix is to give the class two static inflate overloads. The single-argument one forwards with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with the "fragment_home" layout name and DataBindingUtil.getDefaultComponent(). I keep the signatures in the standard shape, (LayoutInflater) and (LayoutInflater, @Nullable ViewGroup, boolean), so that call sites read the way they would with any binding class.

The same pair goes into the sibling classes: FragmentKnowledgeBinding, ItemKnowledgeBinding, the listitem bindings for knowledge, barrage, home point, range type and sugar range, and probably others. Each one needs its own layout string, and the imports need updating. A test should check that each inflate returns a binding whose views are non-null for its layout. It should also check that a null root with attachToRoot false yields a detached root view.